On the login screen, the tappable links for "用户服务协议" and "隐私保护政策" in the agreement text under iconU do not line up exactly with the words. A tap near an edge can miss. Each link should cover its whole title and nothing more, so users can reliably open the agreements.

The agreement line on LoginActivity is a Spanned set on mDatabind.iconU. A ClickableSpan is attached over each agreement title, and the span ranges probably come from hard-coded offsets rather than from where the titles actually sit in the string. If the wording changes, or the offsets were wrong from the start, a span can start late or end early. It can also spill into the punctuation around the title. The clean fix is to work out each span's start and end from indexOf on the real title inside the built string. That keeps the link tied to the words themselves and not to their position.

The test should fix the outcome for both titles. For each title, it finds the title in the displayed text and looks for ClickableSpans overlapping that range. Using single() requires exactly one span there, which also catches duplicate or stacked spans. Then it checks that the text from that span's start to its end equals the title exactly. This covers ranges that are too short, too long, or shifted.